This rule-function class and many others in the grid code import the GemFire cache, execute, partition and PDX types from the com.obbenix.gemfire package. They need to resolve against the com.gemstone.gemfire packages instead so the code compiles and runs against the GemFire library the project uses.

Right now this class pulls Region, RegionFunctionContext, PartitionRegionHelper and PdxInstance from com.obbenix.gemfire. Many other classes do the same: remote services, connector functions, lucene query functions, temporal data, view execution and context support. Some of them also reach internal types like LocalDataSet, PartitionedRegion, PdxWriterImplExt, PdxInstanceImpl and JsonUtil. The fix is to point every one of these imports at the same class names under com.gemstone.gemfire. Where the obbenix prefix comes from is unclear, but the project needs the gemstone packages, so only the package prefix changes.

I won't add wrappers or aliases. Changing the imports in place keeps the code bodies untouched and leaves no second package to maintain. One risk is the internal classes, which may differ between packages, so those still need a check. I also need to search for obbenix outside Java imports, such as cache XML, Spring config, fully qualified names and build dependencies. The test is a clean compile, plus a quick run of a region function that uses PartitionRegionHelper and PdxInstance.